In the AdMob adapter, a rewarded interstitial never learns that initialization succeeded if another format got there first. When an interstitial, or a call to isSDKInitialized, has already marked the adapter as initialized, initializing the rewarded interstitial reports nothing on success. Its listener waits for a callback that never arrives, even though the SDK is ready. Failure, by contrast, is reported every time. The rewarded interstitial should get its success callback on every initialization that reports MobileAds as READY, whichever format initialized the SDK first. That way the mediation flow can go on to load.

Today the rewarded-interstitial init path calls MobileAds.initialize. In onInitializationComplete it checks whether the "com.google.android.gms.ads.MobileAds" entry is READY, and it sends onInitializationSucceeded only if isInitialized is still false. That flag is shared. The interstitial path uses it, and isSDKInitialized writes to it as a side effect. So when an interstitial initializes first, or anything asks isSDKInitialized after the SDK is ready, the flag is already true. In that case the rewarded interstitial gets no success callback, while it does get onInitializationFailed on every non-READY result. The field comment and the listener comment even describe this asymmetry as the intended design, which is the bug.

I could give rewarded interstitials their own flag. But their listener has no reason to be gated at all: each initialize call is a request that deserves an answer, just like failure. So I drop the guard in this listener. It still sets isInitialized to true, so the interstitial's one-time gate keeps working, and it always calls mRewardedInterstitialListener.onInitializationSucceeded. The interstitial listener keeps its once-only behaviour. The comments on the isInitialized field, in the rewarded listener, and in isSDKInitialized need updating so they say the flag now gates only the interstitial success callback. Repeated rewarded-interstitial init calls will now each produce a success callback, which is probably what callers expect. Whether any caller relies on getting only one still needs a look.

The test should initialize and load an interstitial first, and only then initialize and load the rewarded interstitial on the same adapter and recorder. The recorded events should show "initialized" twice: once before the interstitial load and once before the rewarded-interstitial load. After that come the usual opened, rewarded and closed events.